This motion-path class still depends on types from a private motionutil package. Its easing curve field is a MotionCurve, its owner is an nnycymptnsvtnzf_2, and its custom attributes are keyed to an unclear widget type. The class should use the standard ConstraintLayout types instead: the core Easing, MotionController and ConstraintAttribute. Then it compiles against the library and works with the rest of the motion code without the private package. Path interpolation and attribute handling must behave exactly as they do now.

Today the class imports motionutil.MotionCurve and types its easing field do_ with it. The owner reference default_ is an nnycymptnsvtnzf_2. The map extends_ holds values of androidx.constraintlayout.widget.gkdshibafuemkxd_2 keyed by attribute name. In two places the class computes a position relative to its owner. Both the routine taking p and the one taking mProgress (cast to double) call default_.if_ to fill pos_rel_t and pos_rel_dt, then read rel_x, rel_y and rel_dx_dt from them. The need is to move this class onto the public ConstraintLayout types so it builds without the private motionutil package.

The plan is to swap types, not to rewrite logic. do_ becomes androidx.constraintlayout.core.motion.utils.Easing. default_ becomes MotionController, and extends_ becomes a LinkedHashMap of ConstraintAttribute. The two if_ calls become getCenter with the same arguments. I take getCenter(double, float[], float[]) to fill the same position and derivative slots that if_ did. That mapping is the main risk, and I still need to check the index order and the units of the values it writes. I would rather not write an adapter wrapping the old types. That would keep the private package alive and defeat the purpose.

Elsewhere I still need to check every caller that assigns do_, default_ or entries in extends_. Those callers must now pass Easing, MotionController and ConstraintAttribute. Anything that reads do_ must use Easing's API, not MotionCurve's. The Comparable ordering stays on Float.compare, so NaN and -0.0 still sort as the class comment says. A test should fix the output of the relative-position path for a known owner at several progress values, including 0 and 1, and compare it with the current results. It should also check that custom attributes pass through extends_ unchanged.